There is no UI test for picking an Ethernet device that was found by address search but has gone away before it is selected. That path should show the TCP error window, and the device label should fall back to "No Device Attached". Without a test, this error handling can regress unnoticed.

Right now selectByAddress in WindowDriver types the address into ipAddrTextField and presses searchIPButton. It then calls a private select(label, false), which retries locate up to twice and then clicks the device button. Afterwards, probably through the rest of select, it waits for the device name. That bundles search and click together, so a test can't shut the instrument down between finding it and clicking it. I'll split out a searchAddress method that does the typing, the search and the retries, then returns the button without clicking. selectByAddress becomes searchAddress, a click, and a wait for deviceNameLabel to show the label with " - " replaced by "-". The boolean overload then only serves select, so I'll fold it back into plain select, which always calls locate first.

The new test starts an Instrument on 127.0.0.9:9760 with serial 100012 inside try-with-resources. It searches while the instrument is up, and clicks only after the block has closed it. It should check that tcpErrorWindow is showing and that deviceNameLabel reads "No Device Attached". That pins down both the error window and the reset of the label.